In the downloaded-chapters screen for a course, opening a finished chapter should show that chapter. Today only the first chapter opened from a course shows the right content. Every chapter opened after it shows the first one's page again, so a course with several downloaded chapters plays the wrong material. I want each finished chapter to open its own content every time, in any order. The tests should cover this, along with a chapter that is not finished yet and a repeated download tap while chapters are still downloading.

When a finished row is tapped in DownloadMoreListActivity, the code builds two paths. The first is zipFilePath, the downloaded archive named by the MD5 of the chapter URL plus the class id. The second is targetPath, a folder named after the class id. It then tests whether a File at targetPath is a directory. The comment says a directory there means no unzipping is needed, so the page opens directly. Otherwise it probably unzips the archive into targetPath and opens the apad.html inside.

The cause is that targetPath is shared by every chapter of a course. The first chapter opened creates that folder. For every later chapter the directory test is true, so unzipping is skipped and the apad.html still there belongs to the first chapter. The check should look at the chapter's own path, not the course folder. Testing zipFilePath matches the comment's intent per chapter. A downloaded archive is a regular file, not a directory, so each tap unzips that chapter's archive into the course folder and replaces apad.html with its own page. Splitting the target folder per chapter is the other obvious option, but the rest of the flow and the test expect the page at the course folder's apad.html. Changing only which File is tested keeps everything else as it is.

One thing to note is that this unzips again on every open, including reopening the same chapter. That costs some time but always shows the right page. If unzipping overwrites files, leftovers from an earlier chapter may stay in the folder. The apad.html file is what matters here, and I still need to check that the unzip step overwrites existing files.

I also want to tighten the existing download test in CourseDownloadTest. It taps row 0 to pause and resume, assuming that row is unfinished. Once all four chapters download, that assumption is weak. I will delete the 101402 chapter's archive before opening DownloadListActivity so that chapter is clearly not finished. Then I will find its row by scanning the adapter data of DownloadedListAdapter for a download path containing "101402", and tap that row. The log check then asks for "GET files/course/1014/101402/chapter.zip -> 200" rather than any chapter.zip. That proves the resume fetched that specific chapter.

A new test, openAFinishedDownload, should pin down the fix. It clears the download table on a background thread, because Room rejects main-thread queries. It then opens course 1002 and taps ib_download twice. The second tap should produce the toast "正在下载，请稍后!" and start nothing new. Next it opens DownloadMoreListActivity with COURSE_ID 1002 and loops over the first two rows. For each row, it checks three things. WebVideoActivity must be on top. The WebView's last loaded URL must start with "file://" plus the apad.html path, followed by a query. The apad.html contents must mention that row's download path with the server base URL and "files/" stripped off. Then it goes back.

Checking the file contents for each position is what catches the bug. With the old check, the second position would still find the first chapter's page, and that assertion would fail. The test needs the Robolectric shadowOf import, WebView, the adapter and entity types, WebVideoActivity, and the NIO Files and charset imports.